The associative-array accessors pass the key's hash under names that say something else. In the base accessor class, the stored hash field is called `seuil` ("threshold"), though its own doc comment says it holds the key's hash value. In the key/value accessor, the constructors take the hash as a parameter called `quoi`. Readers of the lookup, count and insertion code are led to think a threshold or a selector is being passed. I want every accessor to call this value by what it is, with no change in behaviour, so the code reads correctly.

Right now `AssociativeAccessorBase` has a constructor that takes a parameter named `hachage` and stores it in a field named `seuil`. The field's doc comment says "Valeur de hachage de la clé". So the base class already knows what the value is, and only the field name disagrees. `AssociativeKeyValueAccessor` has six constructors, for long, double, int, String, WDObjet and boolean. Each takes a trailing int called `quoi` and passes it to `super`. The subclasses then read `seuil` everywhere they talk to the table. That covers `trouverEntree(cle, seuil)` in `isMissing`, `getSize`, `getOrCreate` and `getRefProxy`; `new Entree(cle, valeur, seuil)` when creating an entry; and, in `AssociativeMultiAccessor`, `compterOccurrences(cle, seuil)`.

The problem is only naming, but it misleads. Someone reading `trouverEntree(cle, seuil)` could fairly assume the lookup takes a tolerance or a cutoff. Someone reading `int quoi` in a constructor could assume it selects a mode. Both are wrong: the value is the key's hash, passed into the table's lookup and stored on the new `Entree`.

I'll rename the field to `hachage`, because the base constructor's parameter already uses that word and the doc comment describes it that way. Then I'll rename `quoi` to `hachage` in every key/value constructor and in its javadoc `@param` tag, and replace every read of `seuil` in the subclasses. I thought about keeping the field name and just adding comments, but then every call site would still read wrongly. I also thought about a more English name. The rest of this code is French (`cle`, `tableau`, `trouverEntree`, `ajouterEntree`), so `hachage` fits better. The base constructor ends up assigning `this.hachage = hachage`. That is fine because `this.` makes it unambiguous. In the subclass constructors, the parameter named `hachage` is only handed to `super` and never shadows a field read.

The field is `protected final`, so anything in the package or any subclass that reads `seuil` will stop compiling. That is actually useful, because the compiler will list every reader. `AssociativeMultiAccessor` needs the same replacement in `getSize`, `getOrCreate` and `getRefProxy`. Other subclasses of `AssociativeAccessorBase` may exist, and I still need to search for them along with any other `seuil` references in the package. I should also check that no subclass declares its own `hachage` field or local that would now shadow the inherited one. Constructor parameter names are not part of any binary signature, so callers of the `AssociativeKeyValueAccessor` constructors are unaffected.

No edge case changes. The value passed to `trouverEntree`, `compterOccurrences` and the `Entree` constructor is the same int as before. The fallback to `tableau.valeurDefaut` in `getRefProxy` and the create-on-miss path in `getOrCreate` keep their current logic.

For tests, behaviour should be identical, so the existing associative-array tests are what count. A focused check is still worth having. Build a key/value accessor for each key type, confirm `isMissing` and `getSize` report absence, call `getOrCreate`, and confirm a second accessor with the same key now finds the entry through `getRefProxy`. For the multi accessor, confirm `getSize` counts repeated insertions under one key. Together these show the hash still reaches the table consistently through every path.